Several small helpers in TextUtils give wrong results. A locale is not rebuilt when only the language or only the country differs. Stripping blanks also drops some non-space characters. Exponent numbers misparse under locales whose decimal separator is a comma. Parsing a long from text with a dot throws instead of returning the default. Trimming line breaks leaves mixed CR/LF sequences behind. adjustContrast loses the colour's alpha. Doubled close tokens are never unescaped. Each helper should do what its name promises, whatever the default locale or input.

Locale resolution first. It compares the current locale's language and lower-cased country with the requested ones. It only builds a new Locale when both differ, because the two tests are joined with &&. So asking for the same language with another country, or another language with the same country, keeps the old locale. Either mismatch should trigger a new Locale, so the join becomes ||. The blank-stripping loop has a similar slip. It masks each char with 0xFF and compares the result to 32. Any char whose low byte is 0x20 counts as a space and gets dropped, not just the real space. Comparing the char directly to ' ' fixes that.

The exponent parser is locale-sensitive when it shouldn't be. Earlier code in that routine turns commas into dots, so the mantissa always reaches the parser with a dot. Then it calls DecimalFormat.getInstance() with the default locale. Under a locale whose decimal separator is a comma, the dot is probably read as a grouping mark or ends the parse, and the value comes out wrong. Pinning the format to Locale.US makes the dot the decimal separator on every machine. I'll reword the comment so it says why. Next, the long parser checks isDecimal and then calls Long.parseLong. isDecimal probably accepts a decimal point, and a string like "1.5" would make parseLong throw instead of returning dflt. Requiring that the string holds no dot keeps the fallback path working. I want to confirm what isDecimal actually accepts, but the guard is harmless either way.

The line-break trimmer strips leading \n, then leading \r, then trailing \r, then trailing \n, each as a separate loop. Input that starts "\r\n\r" or ends "\n\r\n" leaves breaks behind, because each loop runs only once in its fixed order. I'll let the first leading loop and the last trailing loop accept either character. The other two loops become redundant but stay harmless, and the change stays small.

In adjustContrast, alpha is pulled out as (rgb & 0xFF0000) >> 24. That mask removes the alpha byte before the shift, so alp is always 0. The right extraction is (rgb >> 24) & 0xFF. The & 0xFF is needed because the shift is signed, and an opaque colour has the top bit set. The single-int Color constructor also ignores the alpha bits, so the rebuilt colour must use the constructor that takes a hasAlpha flag set to true. Otherwise fixing the extraction achieves nothing. The existing alp<<24 packing then carries the alpha through.

The token scanner unescapes doubled marks. It replaces open+open with open, then replaces openTwice again where it means closeTwice with close. Doubled close marks are never collapsed, and a doubled open mark left after the first pass would wrongly turn into a close mark. The second call must use closeTwice. Tests should cover these cases:
- the locale helper with language-only and country-only changes;
- blank stripping on a string holding a char like U+0120;
- exponent parsing under a comma-decimal default locale;
- long parsing of "1.5" returning the default;
- trimming "\r\n\r" and "\n\r\n" at both ends;
- adjustContrast keeping a semi-transparent alpha;
- input with a doubled close mark unescaping to a single one.